The topic item repository is very hard to read and maintain. Its Realm and LiveData calls go through opaque names such as n0_2, a0_2, e0_2, y_2 and o1_2, and single-letter methods like K, g, h, c and j, so nobody can tell at a glance what removing a topic item or observing a workspace actually does. I want this class to speak the standard Realm and AndroidX LiveData vocabulary, in step with the related repository, action and live-data classes, while keeping the same behaviour for callers: removal cascades as it does now, and observation still throws on unmanaged or invalid objects.

Today TopicItemRepository takes an Application and a realm typed as n0_2 and passes the realm to ValueHolder. removeTopicItem looks up a Workspace by "uid" through j_2.h. If it finds one, it runs the secondary list through MediaCleanupAction and the primary list through RealmItemAction in mode 0. It then builds two queries with K and g, one on Settings filtered by "topicItemEntity.uid" and one on Workspace filtered by "uid", and calls h().c() on each. observeItem looks up the workspace and returns an e0_2 built with null when the key is unknown. Otherwise it wraps the workspace in a RealmObjectLiveData with a RealmObjectChangeListener, rejects anything that is not a y_2 or fails o1_2.d, and calls j on the live data. The code works, but the names are unclear, and nobody can see what it does without checking each type.

What I need is for these names to be the ordinary ones. The neighbouring classes are moving the same way. RealmItemAction and TopicItemCreator now take a Realm and use where, equalTo, findAll, findFirst, deleteAllFromRealm and copyToRealmOrUpdate. RealmObjectLiveData now extends LiveData and uses onActive, getValue, RealmObject.isValid and RealmObject.isManaged. So in this file n0_2 becomes Realm, K becomes where, g becomes equalTo, h becomes findAll and c becomes deleteAllFromRealm. a0_2 becomes LiveData, and e0_2 becomes MutableLiveData. The managed check becomes RealmObject.isManaged, the validity check becomes RealmObject.isValid, and j becomes setValue. I'm only renaming types and calls. I'm not restructuring anything, because the value here is that the cascade order and the checks stay exactly as they are, just readable. The j_2.h and j_2.i helpers are used the same way elsewhere, so I leave them alone for now.

One thing I must follow is the base class. observeItem currently reads this.value and casts it. I'm switching that to this.realm cast to Realm, which assumes ValueHolder exposes its realm under that name. I still need to check ValueHolder and every subclass of TopicItemRepository, plus any callers that pass the realm type to the constructor or to removeTopicItem, so the whole set compiles together.

On edge cases, the ordering in removeTopicItem matters. The lists are read from the workspace, so the list processing has to run before the workspace row is deleted, and I keep that sequence. An unknown key still does nothing. In observeItem, the unknown-key path must still hand back a live data whose value is null rather than throwing. The managed check has to come before the validity check so the error messages stay as they are. I'm treating the old j as setValue, which means observeItem probably still has to be called on the main thread as before.

A test should pin down several things. Removing an existing key deletes the Settings rows whose topicItemEntity.uid matches and then the Workspace itself, and removing an unknown key changes nothing. observeItem with an unknown key returns LiveData holding null. For an existing managed workspace it returns a RealmObjectLiveData whose value is that workspace. An unmanaged or deleted object yields IllegalArgumentException with the existing messages.